Timestamps used in log and temp names use a 12-hour clock with no AM/PM. Morning and evening runs on the same day can therefore get the same name and collide. Names should be unique across the whole day. The temporary log file should also actually exist once it is set up.

In InitEnvAction, getTimeStamp formats the current time with the pattern "yyMMddhhmm". Here hh is the 12-hour hour with no AM/PM marker, so 14:05 and 02:05 on the same day both produce ...0205. Switching to HH, the 24-hour hour, makes each minute of the day unique. That is enough, and it keeps the string the same length. Adding an "a" marker would change the format for no benefit. The same pattern sits in Profile and ActivationToolKit, so I fix all three together. In ActivationToolKit, the loop around tempDir.delete() spins forever if the directory is not empty, so a recursive delete helper belongs there as well.

In the logging setup, I create the file before calling initCommonLogger with its canonical path. This way the temp log file is present on disk before the logger and tmpLogFile refer to it. Whether initCommonLogger needs the file to already exist still needs a look. createNewFile can throw an IOException, which the existing try should probably handle. A test should check that a 2pm timestamp contains "14", not "02".